The Robolectric tests for products and entertainment each carry their own identical private copies of the list-tapping and row-text-reading helpers. That duplication has to be kept in sync by hand. These helpers should be shared, so any test that works with a ListView can use one implementation.

Right now ProductsTest and EntertainmentTest each define a private static tap(ListView, int) and rowText(ListView, int, int) with the same bodies. tap populates the shadow list, performs an item click at the position and flushes. rowText populates the list, finds a TextView by id inside the child at that position and returns its text. Both classes already extend AppTestBase, which holds shared helpers like click(Activity, int), so the natural home is there as protected static methods with the same signatures. The existing call sites in the subclasses then keep compiling unchanged. AppTestBase needs imports for ListView and TextView. Robolectric's shadowOf is already statically imported there.

The behaviour has to stay exactly the same. rowText still relies on getChildAt(position), which works only while every row is laid out as a child. For that reason I am not changing it to offset by the first visible position. The two subclasses drop their private copies. Their ListView and TextView imports probably still have other uses, and that still needs a look. No new test is needed; the existing product and entertainment tests passing as before is the check.